The live player screen's view lookups are cluttered with explicit casts on every findViewById call. This covers the VLC surface frame and surface, and the password dialog's header and OK button in both places it is built. It also covers the context-menu list. The casts are redundant with the generic findViewById, produce lint noise, and make these blocks harder to read than the neighbouring lookups that already omit them. I want this screen's code cleaned up so every lookup reads the same way, with no change to what the user sees or how playback, dialogs or menus behave.

In LivePlayerActivity, the view setup branch for the non-exo, non-VideoView path assigns mVideoSurfaceFrame and mVideoSurface through findViewById wrapped in casts to FrameLayout and SurfaceView. Two blocks build the confirm-password popup, and both cast textHeader and btnOk to TextView. The context-menu dialog casts lvContextMenu to ListView. Right next to these, passwordEditText and confirmPassowrdEditText, along with mVideoView and ivPlayBtn, are already assigned without casts. That shows the project's findViewById already infers the target type, so the casts are redundant and just inconsistent style.

The fix is to drop the casts and let the declared type of the variable or field drive inference. I prefer this over extracting the duplicated password dialog into a helper, even though the two near-identical blocks suggest it. Merging them changes structure and risks behaviour differences in the OK handlers, which I am not trying to touch here. Switching to view binding would be a far larger change for the same cosmetic goal. Keeping the edit to casts alone keeps it reviewable and free of behaviour change.

The edge case to watch is field declarations. mVideoSurfaceFrame and mVideoSurface must be declared as FrameLayout and SurfaceView for inference to produce the same types. I should confirm their declarations before removing the casts. If either is declared as a broader type, later calls would still compile as before. The content views in the dialogs are View instances, and View.findViewById is generic too, so the same applies there. One subtle difference is failure mode. A wrong view type would surface as a ClassCastException at the assignment either way, so runtime behaviour with correct layouts is unchanged.

Alongside this I am tidying LiveDigitalActivity. There, a redundant intermediate category_id local is immediately copied into sCategory, so I collapse it into a single assignment. Tests here are mostly compile-level. The build must succeed, and lint should no longer flag redundant casts in these spots. A quick manual check that the VLC surface still renders and both password dialogs and the context menu still open with correct text pins down that nothing shifted.